The settings tests only check the easy paths of the Calibre connection. The connection test never runs against a server that requires a login, so nothing proves that credentials reach a Digest-protected server or that a wrong password produces the right message. The network search test only ever checks the "Not connected to WiFi" dead end on the emulator, so the happy path of finding a server, filling in its URL and connecting is never exercised. I want these tests to cover a login-protected server and a real discovery, all on the test machine, so regressions in either show up.

Right now the connection test starts a `CalibreServer` with no auth. It loops over two URLs: the port after the real one, which should give "Could not reach the server.", and the real server, which should give "Connected!". The username and password fields are never touched. The discovery test taps "Find on network", waits for "Not connected to WiFi.", and checks that the copied report says mdnsReason and lanReason are "No WiFi IPv4 address". That is the only outcome an emulator without WiFi can reach, so mDNS and the LAN scan are never really tested.

For auth, the test helper needs a way to start a server that only lets one user read it. calibre-server can do this with a user database and `--enable-auth`, so `CalibreServer` gets an optional `user` pair. When it is set, the helper adds the user through `--manage-users` before starting the server. The test then types "reader" into the Username field once and loops over triples of URL, password and expected answer. The unreachable port comes first, then the real URL with "wrong", which should give "Wrong username or password.", then "secret42", which should give "Connected!". The failing password matters most, because it pins the message for a 401. The successful one shows that the Digest handshake works.

For discovery, the problem is that `findLocalIpv4Address` needs a WiFi network. I don't want to fake connectivity managers. Instead, a build setting, `BuildConfig.CALIBRE_LAN_ADDRESS`, stands in for the WiFi address when it is not blank. The test build probably sets it to 127.0.0.1, so the search stays on this machine. `NetworkProbeJob` must then go on to mDNS and the scan when `localIpv4` is known even though `wifiNetwork` is null. Otherwise the override would do nothing. I prefer this to a test-only code path inside discovery, because the real scan and mDNS code still run.

With that in place, the first search on a machine with no server should end in "No Calibre servers found." The report should then carry `wifiIpv4=127.0.0.1` and `lanSubnetScanned=127.0.0`. Those two fields show the override reached both the address lookup and the subnet scan.

Next, a server has to sit on a port the scan tries. `CalibreServer` now takes `port` as a constructor parameter, which defaults to a free ephemeral one. The test picks the first of 8080, 8081 and 9090 that it can bind, and I assume those are among the ports the scan probes; I should check that against the scan's port list. The copy action shows a snackbar that may cover the button, so the second search fires the click through `SemanticsActions.OnClick` rather than a touch. calibre-server also announces itself over mDNS, so I wait for the prefix "Found 1 server(s) via" and not a specific method.

The test should then see "Connected!" and find that the saved preference `calibre_base_url` in "recall_prefs" ends with the chosen port. That proves discovery filled in the URL and ran the test on its own. One edge case remains: a port might free up and be taken again between the check and the server start. I accept that small risk.